In the didactics folder share dialog, a folder shared with "Tutti i docenti" (all teachers) cannot reliably be unshared. After reopening the dialog, removing that entry should take the all-teachers share back and leave the other shares, such as the class share, untouched. The all-teachers choice should also be easy to find when the picker opens.

Sharing "Matematica 3A" with all teachers adds an entry of type "allTeachers" to the folder's sharedWith list. That entry is stored with the folder's own id as its target id, not a teacher or class id. I suspect this is why taking it back fails. The code that matches the entry in the "to" list against the stored share probably compares target ids as if they were real targets, so the removal never finds the right entry. I'd rather make the matching treat allTeachers as one entry keyed by its type, whatever id it carries, than add special cases in the backend stubs. In the picker, the ShareListAdapter built from the TEACHERS loader will show its headers at startup, so "Tutti i docenti" is visible without expanding anything.

A test should share with all teachers, check that sharedWith contains "allTeachers", then reopen the dialog and remove it. After that, sharedWith should be exactly the class 101 entry. shareDT should be stripped before comparing because it is a timestamp.